The marquee text view moves its text from a background timer thread, while drawing, layout and visibility changes run on the UI thread. Both sides read and write the horizontal offset, the pass counter and the text bounds with no coordination. As a result the text can jump, a restart from the right edge after a width change can be lost, and a reset of the pass count when the view goes GONE can be overwritten. The scroll-count callback can also crash if the listener is cleared before it runs. Scrolling and counting should stay consistent across threads.

Today the view keeps its scroll state in plain fields. The timer task runs off the UI thread and compares mOffsetX against -mRect.right. When the text has left the view, it resets mOffsetX to getWidth(), increments scrollCount, posts a runnable to the listener, and then adds mSpeed to mOffsetX before calling postInvalidate. On the UI thread, onDraw reads mOffsetX. The layout-time method refills mRect through getTextBounds and, when the width differs from beforeWidth, resets mOffsetX. onVisibilityChanged sets scrollCount to 0 when the view goes GONE. None of this is guarded, so the timer's read-modify-write steps can interleave with the UI thread's writes.

The problems come from these compound updates, not from any single field. A width change can set mOffsetX to the new width just as the timer adds mSpeed to an old value it already read, so the restart is lost. The GONE reset and the timer's increment of scrollCount can race the same way. The timer can also compare against mRect while getTextBounds is halfway through rewriting it. Marking the fields volatile or switching to atomics would not fix these check-then-act sequences. Moving the whole tick onto the UI thread would be a bigger redesign of the timer setup. So I'll use one monitor, the view instance itself. Inside the timer task I have to name it as MarqueeTextView.this, because plain this there would be the anonymous task.

The timer's bounds check, reset, increment and the mSpeed step all go inside one synchronized block. The width check and reset in the layout method go under the same lock, as does the getTextBounds call. The GONE reset of scrollCount is guarded too. In onDraw I only copy mOffsetX into a local under the lock and draw outside it, so the UI thread holds the lock briefly. postInvalidate stays outside the block, and so does the early return that comes before the bounds check.

The posted runnable needs its own handling. It currently reads listener when it runs, not when it was posted. If the listener is cleared in the meantime, which a setter probably allows, the call could throw. I'll copy listener into a local, return if it is null, and read scrollCount under the lock before calling onScrollCountChanged. The call itself stays outside the lock so listener code cannot block the timer. The value passed can still be newer than the increment that posted it, as the existing comment already says; this change does not alter that.

A test should check that a width change during scrolling always restarts from the new right edge. It should check that going GONE leaves scrollCount at 0 rather than at a value lost to a racing increment. It should check that clearing the listener after a pass has been posted does not throw. Finally, it should check that each pass increments the count by exactly one under a fast timer.